After "Remove from Room" on a pending invite, the test only checks that the room's pending-contacts list is empty. That proves little about the person actually removed. It should confirm that this invitee is no longer part of the room in any form.

Today PendingInviteTest picks "Remove from Room" on the invited row and waits until RoomAdminsTest.row(list, cat) goes negative. It then asserts that AppState.INSTANCE.getRoom(roomId).getPendingContacts() is empty. That check is about the whole list, not about cat. It would fail if the room legitimately had another pending invitee. It would also pass if cat were simply moved out of the pending list but still counted in the room some other way. What I care about is that cat is gone from the room model, not how the pending list happens to look.

So I want to assert against getAllUserIds() not containing cat. That is probably the room's full set of members and invitees, which makes it the broadest per-user check available. The assertion import then changes from assertTrue to assertFalse. I should still look at how getAllUserIds is built, to be sure it includes pending contacts, so the check is not vacuous. The row-gone wait stays in place, and the test keeps tying the UI result to the model state for that one user.